Clearing an app's data from its long-press menu on the pro-mode main screen reports the result from a background thread. The caller then shows a toast and may touch views, which must happen on the main thread. The result should always reach the caller on the main thread.

Right now `Util.clearApplicationUserData` hands `DevicePolicyManager.clearApplicationUserData` a fresh `Executors.newSingleThreadExecutor()`. So the listener, and the `done` callback with it, runs on a worker thread that also never gets shut down. The long-press menu's callback probably shows a toast or updates the list, and doing that off the main looper fails or misbehaves. One way out is to have every caller post back to the main thread itself. I'd rather pass `context.mainExecutor` and document on the function that `done` runs on the main thread. That fixes it once for all callers and stops creating a thread per call. The failure path from `runCatching` already calls `done` synchronously on the caller's thread, which is the main thread for a menu click, so both paths agree. The `Executors` import then goes.

A test should stub the DPM so it answers from a separate thread through the given executor, the way the system answers from a binder thread. It should then drive the long-press menu's clear item and confirm the popup. Finally it should wait for the success toast, which only appears if the callback lands on the main looper.